In MobileAuthFragment's getProduct method, the callback local is named callBack2. The numbered suffix says nothing about what the callback handles, and readers have to look into it to learn it processes the product response. The name should say what it is, with no change in behaviour.

getProduct builds an anonymous ResponseCallback<ResponsBean<Product>> in a local called callBack2. It passes it to ForumApi.getProduct(this, model, callBack2). The callback's onSuccess pulls the Product out of the response with ResponseUtils.getData. There is no callBack1 in this method, so the "2" is just noise. The same thing shows up elsewhere in the codebase: event1, data1, s2, layoutManager1 and layoutManager2 are all getting purpose-based names in the same sweep. I'll call this one productCallback, after the type it handles.

This is a rename of a method-local variable only. The declaration and the single use in the ForumApi.getProduct call are the only two places to update, so nothing outside the method is affected. The anonymous class body stays untouched. I'm not inlining the callback into the call, because the body is long and a named local keeps the call readable. There is no behaviour to test. The check is that the method compiles and that the product request still delivers to the same callback.